Click throttling on back and commit in DecorationProductAddActivity2, and in the other activities, goes through an unclear helper, o_2.e from viewhierarchy. Readers can't easily tell it emits view clicks. The standard, recognisable RxBinding click stream should be used instead, with throttling behaviour kept the same.

Right now the back and commit views here are wrapped with o_2.e(view) from viewhierarchy. The result is chained with throttleFirst(1000, TimeUnit.MILLISECONDS) and a Consumer. The name o_2 is unclear, and readers have to guess that it turns taps into an observable. RxView.clicks from rxbinding2 is the well-known form, and its throttleFirst and subscribe calls line up with the usage here. I'm replacing the import and both call sites, and I'm leaving the 1000 ms windows and the consumers (closeView, the merge-and-submit logic) untouched. I'm not rewriting these as plain OnClickListeners with manual timestamps, because that would duplicate debounce logic the stream already gives.

The same swap is needed wherever o_2.e appears, including the activities that use 1500 ms windows. The rxbinding2 dependency probably needs checking in the build. A test should pin down that a quick double tap on commit fires once and that back still calls closeView.